JavaScript can't reach the image-compression and map-navigation native modules today, because the app's React package doesn't register them. JS needs to compress a picture to a given width and get the device-to-destination distance. Both modules should be callable from JS on Android.

Right now AppReactPackage's createNativeModules hands React Native only NetworkUtil and NavigationBarModule. NavigationModule and ImageCompressModule exist as classes, but a module the package doesn't return is never registered with the bridge. So JS calls to ImageCompress.imageCompress or NavigationModule.getDistance have nothing behind them. The fix is to construct both with reactContext alongside the existing modules and return them too. I'm keeping them in this one package rather than adding a second ReactPackage. That follows the existing pattern, and no other registration point needs to change.

Registering them means their behaviour now matters, so I'm fixing it alongside. isInstallByread checks package visibility through the PackageManager, which relies on manifest <queries>, since a data-directory check fails from Android 11 on. The Baidu intent gets correct "mode=driving&region=" parameters. Compression goes through ImageUtils.setImage, which returns null for unreadable input; the module probably turns that into its failure message. A test should drive both modules through a JS host. It should check that compressed output is exactly the requested width with the aspect ratio kept, that a missing path gives "图片压缩失败", and that getDistance emits updateDistance in kilometres.